The public composable helper `applyBackgroundColorModifier` sits outside the collection factory package that uses it. It should be public under `it.mediaset.rtiuikitmplay.viewmodel.factory.collection`, and its current location should offer only an internal equivalent so it stops being a second public entry point.

Right now this file exposes a public top-level `@Composable` function, `applyBackgroundColorModifier(modifier, color)`, that returns `modifier.background(color)`. Because the background is appended after the existing chain, any earlier padding or size modifiers bound the painted area. I'm moving that function, with its KDoc and comment, into the collection factory package. If I left a top-level function with the same name here, it would risk ambiguous references wherever both packages are imported. So this file keeps only an internal object with a composable `operator fun invoke(modifier, backgroundColor)`. Internal callers can still write a plain call, but nothing outside the module sees it.

The parameter here becomes `backgroundColor` instead of `color`, so any call that passes `color =` by name will break. Callers that import the old top-level function probably need to switch their imports, and I still need to check them. A test should confirm that both entry points append the background after the existing modifiers, so earlier padding limits the painted area.